In the battle-orders list, venue photos sometimes appear on the wrong row when the user scrolls. A row that gets recycled before its image finishes loading can receive another row's photo, or a row with no venue picture can later be overwritten. Each row should show only its own venue photo or the default image.

Right now getView in ResverAdapter starts an asynchronous imageLoader.loadImage for bean.venuePicUrl. Its SimpleImageLoadingListener closes over holder1, the ViewHolder for the current view. Because ListView recycles convert views, that holder may already belong to a different position when onLoadingComplete fires. The callback still calls setBackgroundDrawable, so the stale bitmap lands on the wrong row. The comment above the call already admits this. The same thing hits rows taking the else branch, which set venue_defuly_img and could then be overwritten by a pending load.

I mark the ImageView with the url it is meant to show by setting the tag on img_photo before loading. In the callback I apply the bitmap only if getTag() still equals that url, which means url has to be final. In the else branch I clear the tag to null so any pending callback loses the check. Switching to displayImage onto the view would be the other route, but the photo goes in as a background, not the image source, so the listener approach stays. One edge case remains: two rows sharing the same url would both pass the check, which is harmless. A test should scroll quickly and confirm that recycled rows keep their own photo or the default.